On the CCEW form, once the electrician has signed, signing again does not update the signature shown on the form. The electrician opens the signature screen from the signature area, draws a new stroke and confirms, but the form keeps showing the old signature until something else happens to repaint that part of the screen. The form should show the latest signature as soon as the user is back on it. Otherwise the electrician is looking at a signature that is not the one being kept, and may fairly doubt which one goes on the certificate.

The form shows the electrician's signature in `img_signature_electrician`. It is probably a `MySignatureView` that gets its strokes as JSON from the signature screen's result. The view's setter parses that JSON into a list of strokes and falls back to an empty list when parsing fails. It stores the strokes and does nothing more, so nothing asks Android to redraw the view. The first signature probably shows only because the view is drawn for other reasons as the form comes back and re-lays itself out. On a second signing nothing else about the view changes, so the stored strokes change but the pixels stay the same.

I could call `invalidate()` from the form's result handling after it hands the new signature to the view. But any other screen or path that sets a signature would then need the same call, and forgetting it brings the bug back. A view that changes what it draws should request its own redraw. So I will call `invalidate()` at the end of the setter in `MySignatureView`, after the strokes are assigned. The call sits after the try/catch, so it also runs when parsing fails and the view is left with an empty list. That is right, because the view should then stop showing the old strokes too.

The test has to pin down the second signing, since the first already appears to work. In `CcewTest` I will add `aSignatureSignedAgainIsRedrawnOnTheForm`. It opens the form screen, picks the test date, and signs once through `layout_lbl_electrician` with a stroke to one x. It then draws the whole decor view into a bitmap, the way a device renders a frame, and asserts the signature view is not dirty. Next it signs again through `electrician_signature_pad_layout` with a different stroke and asserts the view is dirty, so a redraw has been requested. Without the `invalidate()` the second assertion should fail, and the message says the new signature is not redrawn.

Signing needs a helper. `signElectrician` first idles the main looper for 2 seconds, because the rows are behind a `SingleClickListener` that accepts a new tap only 1.2 s after the last one. It taps the row and starts `SignatureResultActivity`, then pauses and stops the form as the system would. It sends a down, move and up touch sequence to `signature_pad` and taps its continue button. It then asserts the signing activity is finishing, and restarts and resumes the form. I am not checking the delivered result extras here. The test is about the form view repainting, and the same result path already runs on the first signing.

The date picking currently sits inline in the existing helper that fills and previews the form. I will move it into `pickTestDate`, which takes the activity controller, taps the date row, receives the calendar result with `testDate`, and resumes. The existing flow then calls it and keeps the same assertion that continue is enabled. The new test calls it too, since the form presumably expects a date before signing behaves normally. I also need the `assertFalse` import, and the class comment should now say the CCEW is signed as well.

One subtlety is that the not-dirty check right after the drawn frame is what gives the dirty check meaning. Without drawing first, the view could be dirty from the first signing or from layout, and the final assertion would pass whether or not the fix is in place.